The share flow in MultiActionClickListener builds its send intents from a hand-typed action string instead of the platform constant. Other click listeners are getting the same cleanup. A typo in such a string would still compile and then quietly break sharing, and the raw strings hurt readability. It should use the framework constant, with sharing behaving exactly as it does now.

In MultiActionClickListener, two of the share branches create a bare Intent and call setAction with the literal "android.intent.action.SEND". One sets the chooser title "Choose an app" and has a comment about the below-API-30 FileProvider path. The other builds a content URI via FileProvider.getUriForFile and grants read permission. Intent.ACTION_SEND has exactly that value, so swapping the literal for the constant changes nothing at runtime. The gain is a compile-time check and consistency with the sibling listeners, which are moving from raw "android.intent.action.*" and extra-key strings to Intent and DocumentsContract constants.

I'll touch only the action strings. The surrounding flow stays as it is: the flags, the substring(7) path handling and the chooser titles. Other raw literals elsewhere in this file, such as extra keys, still need a look. No new test is needed. Existing share behaviour should be the same, and a quick check that the chooser still opens is enough.